The search panel's contact test stops once a contact has been opened and recorded as recent. It never checks what the user sees next: that on reopening the panel the contact appears among the recent contacts, and that tapping it opens the same contact card again. The recent-contacts row can therefore break without any test failing. The test should cover that round trip. The fake contacts provider should also supply lookup keys, as real contacts have them, so the reopened contact can be checked against the contact lookup URI the launcher is expected to open.

The contact test in SearchJobsTest types a name, taps the result, and asserts a VIEW intent for the content URI with id 7. It also asserts that Constants.getRecentContactList holds "7", and there it ends. The recent-contacts strip in recent_contacts_lay is never rendered or tapped under test. The fake provider's MatrixCursor has only five columns: _ID, DISPLAY_NAME, PHOTO_THUMBNAIL_URI, STARRED and TIMES_CONTACTED. It has no LOOKUP_KEY. Opening a recent contact probably goes through a lookup URI built from the id and the lookup key, so without that column the path can't be exercised realistically. It would likely see a null key.

I'll add LOOKUP_KEY to the cursor and fill each row with "key" plus the id, so the expected value is easy to predict. Then I'll extend the contact test. After the first open, it reopens the panel and checks that recent_contacts_lay has exactly one child. It taps that child, idles, and checks that the next started activity's data equals ContactsContract.Contacts.getLookupUri(7, "key7"). Asserting the exact lookup URI pins down both the id and the key. A check on the action alone would not catch a wrong or missing key.

The recent-apps test already reopens the panel inline. It clears the query, calls HomeFragment.dragtoplay.closeTopView(false), clicks the drawer's search_box, idles, and then forgets the activities started so far. Both tests need this, so I'll move it into a small helper next to the existing open-search helper and call it from both places. The stale-intent reset is the important part. Without it, nextStartedActivity could return the first launch instead of the one caused by the tap on the recent entry. The helper leaves out the type("") call that the inline version had. I expect closing and reopening the panel to reset the field already, but that needs confirming. If the recent rows only show when the query is empty, the app test's count of 2 will show whether dropping it matters. I'll also use the short HomeFragment name, which the file presumably imports, rather than the fully qualified one.

Adding a column changes nothing for the earlier assertions. The search results still read the same fields, and each row simply gets one more value. The count of one in the recent contacts strip relies on only one contact having been opened in this test. If shared preferences carry over between tests, that count could be wrong, but the recent-apps test already depends on a clean state in the same way.